Every screen test class signs the user out in its own teardown, copied from class to class. A test class that forgets that copy lets one test's login leak into the next test. Sign-out after each test should happen once, in a shared place, for every test.

Today each test class has an @After method, settleAndSignOut. It calls idle(300) so the screens' last replies land, then calls User.logOut on the RuntimeEnvironment application. The same block is repeated across PkGamesTest, PayFragmentTest, RankListFragmentTest and the other screen tests. Login state is probably kept in shared prefs that outlive a single test. So the cleanup depends on every class remembering it.

I'll move sign-out into the per-test cleanup that all these classes already share, probably the ServerRule that resets the server, and cut each class's teardown down to settle(). A common base class would also work, but the rule is already attached everywhere. JUnit runs @After inside a rule's wrapping, so the idle still happens before the rule resets and signs out. I still need to confirm that the shared cleanup really signs out. The unused User imports go away, but RuntimeEnvironment stays where other code uses it. A test should pin this down: a test that logs in, followed by one that expects to start signed out.